The picker and detail view models no longer match the shared base classes. Some override the download call, empty item and messages as Kotlin properties, while others already override them as methods. The module should build again with one consistent set of overrides, and every picker should behave as before.

In this opportunity type picker, `downloadCall` and `emptyItem` are overridden as properties with custom getters. The download call asks `SalesApi.getOpportunityTypes("inactiveFlag = false")`. The empty item builds a new `OpportunityType` with id 0 and the "all" description each time it is read. Sibling classes already use method forms: `TicketPriorityPickerViewModel` overrides `getEmptyItem()`, and the company note type picker overrides `getDownloadCall()`. So the base contract is probably methods, and property overrides cannot satisfy it. A plain function keeps the per-call freshness that the getters gave, so I convert both overrides to `getDownloadCall()` and `getEmptyItem()`. I keep the bodies unchanged rather than reworking the base to expose properties.

Callers also need updating. `TicketPriorityPickerViewModel`'s init uses `data` and `OwnerPickerViewModel.getData` reads `downloadCall`. The company note type override returns a nullable list type, and `CompanyNoteViewModel` has nullable create and update types plus property-style creation and update messages. All of these should move to method calls with non-null element types. A test should confirm that the empty item still has id 0 and the "all" label, that repeated calls return distinct instances, and that the request still filters on "inactiveFlag = false".